WaitDialog still sizes itself through a ViewUtils dialog-setup helper. The other dialogs and views now get their dialog sizing and styling from TarotAppController.settingsManager. WaitDialog should be brought in line so dialog sizing is handled in one place and looks the same everywhere.

Right now WaitDialog's constructor sets the progress layout and makes the dialog non-cancelable. It then calls ViewUtils.setupDialog(this, context, true), and after that finds the dialog_layout view to style it. The rest of the codebase is moving dialog configuration onto TarotAppController.settingsManager. ProgressDialog, MenuDialog and NotificationDialog already go through that path, and ViewUtils is being cut down to pixel and logging helpers such as dpToPx and logError. WaitDialog is the odd one out, and it probably won't compile once the ViewUtils helper is gone.

The fix is to route the call through TarotAppController.settingsManager.sizeDialog with the same context and the same true flag. That keeps the behavior the same, but I need to check that sizeDialog actually exists on the settings manager with that signature. The other dialogs call setupDialog there, so it may be worth confirming the two names aren't meant to be the same method. I'll add the TarotAppController import. The ViewUtils import may still be used elsewhere in the file, so I'll check that before touching it. A simple test is to show the WaitDialog and check that its size matches the other dialogs and that it still can't be cancelled.